The dex category screen hard-codes magic values that the other GUI screens are also repeating. The backdrop gradient colours are written as raw hex. The cyan glow is written as raw hex in two places. The back action is sent as the literal 4, even though the dex action payload already defines a named action for it. This makes the screens drift out of sync and leaves the protocol fragile if action numbers change. The screens should use the shared named values, with no change in how they render or behave.

Right now DexCategoryScreen builds its fading backdrop from raw hex values: 0x0005050A for the top and 0x00000000 for the bottom, each OR'd with the alpha. The header glow ORs in 0x00E0FF, and the captured-entry glow branch uses 0x0000E0FF. Both are the same cyan. When the screen closes, it sends DexActionPayload(4, "", 0). DexActionPayload already defines ACTION_BACK = 4, and its doc comment admits that this screen sends it as a literal. BattlePassScreen and DailyRewardsScreen repeat the same backdrop and cyan values, and they use raw GLFW key codes. So the duplication spans several screens.

My plan is to switch to shared constants (BACKDROP_TOP, BACKDROP_BOTTOM, GLOW_CYAN) that all the screens reference, rather than declaring private constants per file. Per-file constants would just relocate the duplication. For the back action I reference DexActionPayload.ACTION_BACK directly, and I drop the stale "Sent as a literal" comment on it. The shiny colour 0x00FFD23F and the uncaptured colour 0x004A5560 appear only here, so I leave them inline for now. The constants must hold only RGB with a zero alpha byte, because the call sites OR in their own alpha. The header glow's 0x00E0FF and the entry glow's 0x0000E0FF are the same value. BattlePassScreen currently writes 0x005050A, which is numerically 0x0005050A, so pointing it at the shared constant leaves its colour unchanged.

The other screens get the same treatment. BattlePassScreen uses TAB_H, the claim-action constants and GLFW key names. DailyRewardsScreen uses GLOW_CYAN and GLFW_KEY_ESCAPE. A test should check that the value sent on back equals 4. It should also check that the backdrop and glow ARGB values computed for a given alpha match the old literals exactly, so nothing changes visually.